SyncedBitFlagBuffer still hands its outgoing packets to the server connection through the old `queuePacket` call. The rest of the client is moving outgoing packet submission to a single queueing entry point, and this class is one of the senders that has not been moved yet. Each of its synchronisation routines should submit its packet the same way the other senders do. That keeps outgoing traffic on one consistent path and lets the old entry point be retired without leaving this class behind.

Each synchronising routine in SyncedBitFlagBuffer follows the same pattern. It builds a packet, writes `size` with writeNegatedByteC, `index` with writeMediumD and `length` with writeShortOffsetB, each multiplied by its constant, and passes the result to `client.serverConnection.queuePacket` along with a per-call int. There are four such call sites. Other senders across the client, such as the menu action sender, the chat message path and the widget-related senders, now queue through `queueOutgoingB`. Anything still calling `queuePacket` is the odd one out and blocks removing that method.

The fix is narrow. I replace `queuePacket` with `queueOutgoingB` at all four sites. The packet contents, the write order, the multipliers and the trailing int arguments all stay exactly as they are. I am not wrapping this in a local helper or sharing the packet-building code between the four routines. The other migrated senders switch the call name without adding a helper, and matching them keeps the change easy to review.

Before I do this, I still need to confirm two things. The connection type behind `client.serverConnection` must expose `queueOutgoingB` with the same (packet, int) shape. It must also queue the packet the same way `queuePacket` did, with no flush or reordering. If it behaves differently, packet ordering relative to other senders could change. A test should build each of the four synchronisation packets and assert that the bytes queued on the connection match the expected size, index and length encoding in the same order as before. It should also assert that exactly one packet is queued per call.